The center module IDs 7001, 7002, 7003 and 7004 are written as bare numbers in PluginsUtil's icon and name lookups, and the same literals appear in the center model, presenter and adapter. The numbers carry no meaning at a glance and are easy to mistype. Each ID should have one shared, named definition that every place uses. Behaviour must stay the same.

PluginsUtil.getModuleIcon and getModuleName switch on the raw ints 7001 to 7004. For bind, modify, realname and link they return the matching drawable or string, and any other ID falls to the channel-default resources. CenterModel, CenterPresenter and CenterAdapter repeat those same literals. They use them to pick the default model, to filter modules by channel and login type, and to decide which row shows the tip. Nothing ties these copies together, so a typo in one place would quietly send a module to the default icon or skip a filter. I'll point every use at named constants in a shared CenterModuleCode holder under the Constants class. A new enum would not fit, because the plugin list arrives as a List<Integer> and the model stores plain ints.

Java switch case labels must be compile-time constants. So the CenterModuleCode fields have to be static final int with literal values, or PluginsUtil will not compile. That means a constants interface or final fields, not values computed at runtime. Their values must stay exactly 7001 to 7004 so the plugin IDs from configuration still match. The CenterModel, CenterPresenter and CenterAdapter call sites move to the constants at the same time. Comments that mention 7001 or 7004 can stay, because the numbers are unchanged. A test should check that each of the four IDs returns its own resource and that an unknown ID returns the defaults.